On the income/money detail screen, if loading the next page of records fails, the page counter has already moved forward. The following pull-up then skips a page of records. The list should also redraw after an error. A failed load-more should not lose data.

Right now the request combines the total-money call with the detail-list call for the current `page`. On success it clears `myIncomes` when refreshing, then appends the body. On error it only finishes the refresh/load-more indicators and dismisses the progress dialog. The page number was probably bumped before the request in the load-more handler, so an error leaves `page` pointing past the data we actually have. I'll keep a one-element boolean array, `listLoaded`, since it has to be mutated from inside the anonymous callback. It is set once the list body is added. In `onError`, if the list never loaded and `page > 1`, I'll decrement `page`.

That guard matters because the zipped request can fail after the list part succeeded. Then the page was really consumed and must not be rolled back. Page 1 is never decremented. I'll also call `adapter.notifyDataSetChanged()` when the adapter exists, so the view reflects whatever `myIncomes` holds. A test should fail a load-more and check that the next pull requests the same page.